When TwitterShare builds its status update, it uses an opaque request class whose verb type and body setter have unclear one-letter names. The rest of the sharing path is moving to a readable OAuth request model, and the Twitter share should produce that same request type. That way the post task and the signing callback accept it, and the code stays readable.

Right now TwitterShare builds a com.norratia.a.a.d.KC_b for a POST to the statuses/update endpoint, using KC_i.POST as the verb. It sets the status with req.c("status", title + " " + link). The title is first trimmed so that the title, a space and the link fit within 100 characters. Then a token comes from loadToken(), with a fallback to KC_a.a. TwitterPostTask's field and constructor now take OAuthRequest, and AuthCallback.a now signs an OAuthRequest. So a KC_b built here would no longer fit those signatures. This file has to switch to OAuthRequest with HttpVerb.POST and addBodyParameter to stay consistent.

The token type KC_h and the fallback KC_a.a remain as they are. I am only swapping the request type, because the callback still takes a KC_h token. The trimming logic and URL don't change. Any other callers that build KC_b for these consumers still need a look. A test should check that the request is a POST to the same URL and that its status body parameter still holds the trimmed title, a space and the link.